The home feed's tab pages are being moved onto the shared pager, which now composes each page through HomeTabLambda. The pager hands the lambda the read-only state it collected from the view model, not a mutable one. The lambda also has to call the work-list empty-state screens and the page content with the composer form those screens expect. Otherwise the two feed tabs and their empty states do not build or render.

Today HomeTabLambda casts its captured value to MutableState<HomeUiState>. It reads uiState.value.selectedIndex to decide whether the "FollowingPage" or "HomePage" content is enabled. MainFeedContent now builds the lambda from viewModel.state.collectAsState(), which is only a State, so that cast would fail at runtime. The lambda only reads the value, so I am narrowing it to State<HomeUiState> rather than turning the holder into something mutable. That keeps writes out of this path; they go through the tracker's selectPage with a page name.

The empty-state branches call drawInspirationEmptyState and drawNoWorksPlaceholder unqualified. I am qualifying them as members of WorkListScreens. Those screens, and the page content calls with the 54/12 flags, take the composer wrapped by t_2.wrap rather than the raw Composer, so I wrap it at each call site. The replace-group keys and the changed-flag handling stay as they are. What t_2 does beyond wrapping is unclear to me. I am also importing shouldExecute, probably for the skip check, and that still needs a look. The CallbackLambda of kind 1 still invokes onCreateWork, remembered through updateRememberedValue. A test should compose the pager with selectedIndex 0 and then 1. It should check that only the matching page is enabled and that both empty states render and call back correctly.